The home screen tests seed shared lessons (withdrawing some, adding extras to module m1) and change a user's lesson status before they open MainActivity. They do this through a blocking wait that probably refuses to run on the thread Robolectric tests use, so setup breaks before any assertion is reached. Seeding and status updates should read their outcome directly and keep each test on a single thread.

Today `syncUser` and `setStatus` wrap each Firestore `update` and `set` in `Tasks.await`. That call is meant for a background thread and probably throws when it runs on the main looper, which is where Robolectric runs test code. The Firestore behind these tests is reset per test and probably completes its tasks synchronously, so nothing needs a blocking wait. Each task can be read through `.result` right after it is issued. If a write fails, `.result` still raises and the test fails loudly. If a task were ever left pending, `.result` would throw as well rather than hang, so a backend that stops finishing writes at once shows up immediately. With that, the `Tasks` import is no longer needed. `setStatus` keeps the same shape: it still yields the write's result and is still an expression-bodied function.

The same helper pattern runs through the sibling suites, including MyLessonsTest, OptionsTest, CloudMessagingTest, ToolsTest and MainScreenTest. They should change in the same way so no test still blocks on the looper. The remaining test sources still need a look for leftover `Tasks.await` calls. No new test is required. The existing home tests pin this down once they get past setup: withdrawn lessons stay hidden, extra lessons in m1 appear, and lesson statuses set after the sync show up in MainActivity.